The tab listener for orders implements its callbacks under the meaningless names a, b and c. They should carry the callback names that TabLayout.OnTabSelectedListener declares, onTabSelected, onTabUnselected and onTabReselected, so that readers can tell which tab event each one handles.

Today OrderTabListener implements TabLayout.OnTabSelectedListener and marks three methods with @Override. Method a forwards to activity.selectTab, b forwards to activity.deselectTab, and c is empty, with a comment saying that reselecting the current tab needs no change. The single-letter names make it unclear which tab event each handles. Judging from the bodies and that comment, the mapping is a to selected, b to unselected and c to reselected, so I rename them onTabSelected, onTabUnselected and onTabReselected. I keep each body and the empty reselect handler exactly as they are.

Because @Override stays on every method, the compiler checks each new name against the interface. If the interface in the build still declares a, b and c, this file stops compiling. No other files change alongside this one, so I still need to check that the interface declares the new names, and look for any direct callers of the old names. A test should fire select, unselect and reselect events and confirm that selectTab and deselectTab each receive the matching tab, and that reselecting calls neither.